The news loading code uses confusing names. The list of checked category IDs is called `forHiddenIds`, the radar sync method is `loadExtraNews`, and the row counter is `resline`. Two private methods also start with a capital letter. These names hide what the code does, so they should be renamed to say it clearly, with no change in behavior.

In the Tencent loader, the method that loads other news fetches `NewsCache.getCheckedHiddenIds(context)` into a local called `forHiddenIds`. It then calls `loadNewsForCategory` for each entry, and an empty list yields 2. Each entry is a checked category ID, so `forHiddenIds` makes the loop read as if it handled hidden categories. I'm renaming the local to `checkedIds`. The same pattern appears in the auto-load manager and in `GetNewsListTask`, so I'll use that name there too. I'm keeping `getCheckedHiddenIds` as it is, because it probably has other callers and renaming it would reach beyond these files.

In the same pass I'll rename `loadExtraNews` to `loadRadarList`, since its comment says it syncs the radar. That means updating its three call sites in the auto-load manager. I'll also rename `resline` to `rowCount` and lowercase the two private loader methods. This is a pure rename with identical control flow. Compiling is the real check here, plus a search for any remaining callers of `loadExtraNews`, because it is public.